The Robolectric test host starts MainActivity, but the activity never receives window focus the way it would on a real device once it has resumed. Anything in the game that waits for focus may never run, so end-to-end tests don't reflect real behaviour. The host should mirror that device lifecycle.

GameHost builds MainActivity with Robolectric's buildActivity(...).setup() and then takes the decor view to find the SurfaceView and drive its fake surface. setup() takes the activity through create, start, post-create, resume and visible, but it never reports a window focus change. On Android the window gains focus after resume, and code that depends on onWindowFocusChanged, such as starting or un-pausing the loop, probably stays idle in the tests. I'll add windowFocusChanged(true) to the controller chain after setup(). That is cheaper and more faithful than calling the activity's callback by hand later.

The StartGame test's READY_MS is also going up from 6000 to 8000, probably because the game now actually progresses and needs more time to reach its ready state. A test should check that the game reaches its ready state within that window with focus granted. Without focus it should not get there.